The app's brand blue (0xFF2B7095) is typed out as a raw literal in the status-bar setup of nearly every activity. A light tint (0xFFE3EEF4) is also hard-coded in the management screen. Any colour tweak means hunting through many files, and one copy is written in lowercase, so searches miss it. The palette should be defined in one place, so every screen stays consistent and a future retheme is a single edit.

Right now each activity's layout setup calls getWindow().setStatusBarColor(0xFF2B7095) directly. SdBaseActivity.useGreenTopRow uses the lowercase 0xff2b7095, which is the same value in a different spelling. SdManagementActivity passes 0xFFE3EEF4 as the tint for the "器差檢測" group title. I'll add a small SdStyle class in the ui package with COLOR_PRIMARY and COLOR_TINT. I'll import it wherever these literals appear, including the detection process activity, and swap the literals for the constants. I'm choosing Java constants over a colors.xml resource because the existing call sites pass plain ints and build layouts in code. A resource would add a getColor lookup at every site for no gain here. The other group colour, 0xFFEEF1F0, stays inline for now because it isn't part of the primary/tint pair.

While I'm in the detection process activity, I'll change RESULT_DELETED from the magic 1 to RESULT_FIRST_USER. On Android that constant is also 1, so callers comparing result codes behave the same. The only thing worth testing is that the status-bar colour and the management tint render exactly as before.